Some screens are built from Java and reach shared Compose widgets only through the app's UI support class. The read-aloud button, the labeled block with its own read-aloud button, the listening exercise's card and list item, and starting speech recognition for a spoken answer all live in the audio widgets file, so Java callers cannot reach them there. The calculator's restart lambda also calls `FeedbackActionRow(changed, composer)`, which does not exist. Those screens should compile and show the same audio controls and top notice as elsewhere.

AppUiSupport already forwards to Kotlin composables, for example CaptionText to AppUiComposables. The audio pieces (SpeakButton, LabeledBlock, ListenCard, ListenExerciseItem, startSpeechRecognition) sit in app.screens.AudioWidgetsKt and have no entry point here. The words screens' top notice is RetentionNotice on the app.words.WordScreens singleton, while the calculator's restart lambda asks for it as FeedbackActionRow. I keep the pattern the class already uses: thin static methods that pass every argument straight through. Renaming the lambda's call site would spread the fix into other files; one forwarder under the expected name keeps it in this one.

SpeakButton keeps its `defaults` mask because the caller may rely on defaulted parameters. ListenCard and ListenExerciseItem pass 0 as the mask, which probably tells the composable that every parameter is supplied. So callers must pass a real Modifier, never null. startSpeechRecognition takes a launcher of type d.k_2 and a MutableState and forwards them unchanged.

FeedbackActionRow takes (changed, composer), the reverse of the other forwarders. It matches the lambda's order, not the house style. It accepts a p0.Composer and casts it to p0.p_2 before calling RetentionNotice. Why those two types differ is unclear, and the cast throws if the runtime composer is not a p0.p_2, so that needs a look.

A test should render each forwarder, check that it reaches its target with the arguments unchanged, and confirm the cast holds for the composer the restart lambda passes.